When the banner ad view is detached and later reattached, for example inside a recycled list or a re-added fragment, it stops responding to activity lifecycle events. A second layout pass can also set the ad up again. Reattaching should resume lifecycle handling and reuse the existing loader, not create a second one.

On detach, BannerAdView clears pending handler callbacks and resets the adLoader. The loader is kept so that a later load can reuse it without waiting for layout. The lifecycleObserver, however, stays registered on the FragmentActivity's lifecycle for the whole life of the activity. It keeps reacting even while the view is off screen, and it holds the detached view alive. There is also no matching hook that brings the view back to a working state on reattach. The one-shot onGlobalLayout listener probably gets installed again in some paths. If it fires while adLoader already exists, the whole ad setup runs a second time.

I'll pair the observer registration with the window attachment. On attach I add lifecycleObserver to the activity lifecycle, and on detach I remove it, guarding both for null in case the observer hasn't been created yet. Because addObserver skips an observer that is already registered, adding it in onAttachedToWindow shouldn't duplicate any registration done during setup, though that still needs a look. In the layout listener I return early when adLoader is non-null so the existing loader is reused. Both hooks cast getContext() to FragmentActivity, just as the setup code already casts ctx. A test should detach and reattach the view and then check three things: the observer is registered exactly once, lifecycle events reach it only while the view is attached, and a relayout doesn't build a new loader.